The upload worker and the sync adapter use cryptic or misleading parameter and local names. The sign-in callbacks take a capitalised `Response` even when it carries an error. The register check names its argument `mcr` and the parsed expense `er`. The adapter's `onPerformSync` takes an unnamed `String s`. These names make the sync code harder to read and review. That matters because the two copies of the register validation must be kept in step by hand. I want clear, conventional names in both classes, with no change in behaviour, so the duplicated rules stay easy to compare.

Today `UploadSyncWorker.isValidRegister` takes a `ChangeRegister mcr` and parses the expense row into `er`. Its rules are these. A groups-table UPDATE needs a nonzero cloud id. An expense CREATE needs a group cloud id above 0. An expense UPDATE also needs its own cloud id above 0. The anonymous `RequestAdapter` in the worker overrides `onResponse(String Response)` and `onErrorResponse(String Response)`. The error callback's parameter is named as if it were a success payload, and the upper-case first letter breaks Java convention. Nothing is wrong functionally. The names just read badly.

The worker's javadoc says its rules match `SyncAdapter.isValidRegister` and must be kept in step, so I rename both copies together. In each, `mcr` becomes `changeRegister` and `er` becomes `expenseRegister`. I spell out the type names rather than pick shorter abbreviations, because the point is readability. I also considered pulling the shared validation into one helper to remove the duplication. That would change structure and call sites, though, and this is meant to be a pure rename, so I leave the duplication alone. In the adapter, I rename `String s` in `onPerformSync` to `authority`, which is what the sync framework passes in that slot. I rename its sign-in callbacks the same way as the worker's: `response` for the success argument and `error` for the failure argument.

None of these parameters is read inside the callback bodies shown. The renamed locals are confined to their methods. So the conditions, log messages and control flow stay exactly as they are. Still, the whole method bodies are worth a look, to check that no stray `mcr` or `er` is left past the visible branches. No new test is strictly needed. If validation tests exist, they should keep passing unchanged: expense creates with group cloud id 0 are rejected, updates without a cloud id are rejected, and deletes pass.